When fetching the real-person verification (实人核身) service fails during the SMS verify flow, the error message reports the error code twice and never includes the server's actual error message. It should carry the real errorMsg so that failures can be diagnosed.

In the failure branch of startSmsVerifyFlow, the code builds errMsg from getMobileAuthUrlResponse and passes it to securityRespInfo.setMessage. The "errorMsg:" segment concatenates getMobileAuthUrlResponse.errorCode instead of errorMsg. That looks like a copy-paste slip from the line above. As a result the reported message shows the code twice and drops the human-readable description, which is exactly the part someone needs when investigating a failure.

The fix is to reference errorMsg in that one segment and leave the rest of the string alone. The prefix, separators, nullable data?.code and data?.msg, and the trailing '}' keep their current format, so anything that reads this message only gains a correct value. If errorMsg is null, Kotlin string concatenation renders "null", which matches how the other nullable fields already behave. A test should feed in a failing response with distinct errorCode and errorMsg values and check that the message contains each under its own label.